The transliteration book tests reach into the Tamil book's test class to borrow its helper for expanding an index group and tapping a song. One test class should not depend on another's internals. The shared step belongs with the other common screen helpers, so each book's tests stand on their own.

Right now `openChild` is a package-private static on `TamilBookTest`. It expands the group, waits until the list has more than `group + 1` children, and then clicks the row at `group + 1`, which is the first song under that group. `TransliterationBookTest` calls it twice as `TamilBookTest.openChild`, once after searching "kA" and once after searching "love". That couples two unrelated test classes: moving or renaming the Tamil test would break the transliteration one. The `Screens` helper class already holds shared waits and clicks, so the helper should move there unchanged, with a short doc comment.

`Screens` needs the `ExpandableListView` import. The Tamil test's own copy goes away, so its callers probably need to switch to the shared version too. In this class I call `openChild` without a qualifier. That only compiles if it is reachable, probably through the same static import from `Screens` that already brings in `waitFor`, so I still need to check that. The behaviour stays identical, so the existing assertions on `CURRENT_SONG_NUMBER` (3 and 12) are enough to confirm nothing shifted.